A recording upload whose file name climbs out of the capture location, such as "../escaped.wav", is written outside that folder. Uploads should save only inside the captureLocation folder they name. Anything that would land elsewhere should get the same FAILURE reply as a file that arrives before any path.

Right now the processor sets `path` from the captureLocation field, and recFileName probably gets appended to it. The only check before saving the stream is `path.length() > 0`. So a name containing ".." resolves to a file beside the capture folder or above it, and it still gets written. I want to record the capture location's canonical path, with a trailing `File.separator`, when that field arrives. Then I'll refuse to save unless the canonical form of the final `path` starts with that folder. The separator stops a sibling like "calls2" from passing a plain prefix match. Canonicalising also covers more spellings than scanning the name for "..". A missing captureLocation leaves the folder null, so that case still fails as before.

While in there, I noticed that `redDest` without a dot makes `substring(lastIndexOf("."))` get -1. That probably throws, so I'll only take the extension when a dot exists.

The test should upload captureLocation `folder/calls/`, a redDest, and recFileName "../escaped.wav". It should expect 'FAILURE' and confirm that `folder/escaped.wav` does not exist, deleting any leftover first. I'll fold this into the existing failure test and rename it.